Several account-related tests only exercise the screens on a very tall virtual phone, so they would still pass if a button or checkbox sat off-screen on a normal-sized device. The feedback test also skips photo attachments entirely, even though users routinely add pictures. I want the account-cancellation, About and feedback tests to run at a realistic phone height. Before each tap, they should confirm the control is actually visible. The feedback flow should cover a user picking two photos from the system picker and check that both reach the server.

Today the test class runs under a class-level configuration with a tall screen. I take that to be the w360dp-h1400dp qualifier the sibling job tests declare. Under that config every control in the cancellation flow, the About page and the feedback form fits on screen, and the tests tap views directly. A tap in Robolectric goes through regardless of whether the view is really on screen. The tests therefore never notice a layout that pushes the next-step button, the agree checkbox or the confirm button below the fold. The feedback test also submits only a type and a description, so the upload grid, the picker round trip and the pictures field the server receives go untested.

My plan is to override the qualifier per test to w360dp-h780dp, a common real phone height. Before each meaningful tap I call AppStartTest.assertShown. The sibling job tests are adopting the same pattern for their flows, so I am using the shared helper rather than writing a visibility check locally. I place the check just before each interaction. The get-code button gets one right after the code is sent, and the other targets are next_step_tv, agree_cb, confirm_tv, update_tv and the privacy row. A failure then points at the exact control that scrolled out of reach.

For feedback I rename the test to say it sends two photos. Driving a real gallery is impossible in Robolectric, so the test plays the picker's part. It grants READ_EXTERNAL_STORAGE and taps the first cell of the upload view's RecyclerView, which is the add-picture cell. It then takes the started-for-result intent from the shadow activity and asserts that a picker actually opened. I don't call the activity's onActivityResult. The app appears to route results through a headless fragment tagged "AvoidOnResult", so I look that fragment up in the framework fragment manager and deliver RESULT_OK to it. The result carries a ClipData with two file URIs, the way a multi-select picker returns them. For image bytes I copy the stub backend's car images, front and inside, into the cache dir, because the upload code probably needs readable real PNGs. I should still confirm that path resolves from the test's working directory.

Uploads are asynchronous, so the test waits for UpLoadImageView.getUploadImagePath() to report two entries before tapping confirm. Confirming earlier could race and send zero or one picture. After submission the test still checks type "3" and the description. It also splits the pictures field on the pipe separator and expects exactly two entries. The pipe format is my reading of how the app joins them, and it needs a check against the request builder.

The strongest check is that each picture URL points at a file the stub backend actually stored. I take the URL's path and require BackendServer.file to return something for it. This catches the case where the app posts URLs it invented or mangled rather than the ones the upload endpoint returned. BackendServer probably needs that file lookup to exist, and the stub must serve the upload endpoint and keep the bytes. Both need a look.

Edge cases are where the picker returns a single URI in getData instead of ClipData, and a permission denial that never opens the picker. The grant covers the second. I'm only exercising the ClipData path here, since that is what multi-select produces.